The library-version registrar implements an interface named just `f`, which tells readers nothing about its role. Its version-string builder also iterates with a raw Iterator and casts each element. The interface should get a descriptive name, and the iteration should be type-safe.

Right now `LibraryVersionRegistrar` implements the marker interface `f` and imports it explicitly, even though it lives in the same package. That import does nothing. `f` declares no members, and its doc says none are called, so the name carries no meaning. I'm renaming it to `LibraryVersionPublisher`. That makes the registrar's role readable and lets the redundant import go. Anything else that implements or references `f` probably needs updating too, so I'll search the project for it rather than assume the registrar is the only user.

In `buildVersionString`, the raw `Iterator` forces an explicit cast to `LibraryInfo` on every `next()`. Typing it as `Iterator<LibraryInfo>` removes that cast without changing behaviour. The casts to `LibraryVersion` for `libraryName` and `version` stay as they are. A test should pin down that the resulting "name/version" string, with entries separated by spaces, is unchanged for empty, single-entry and multi-entry sets.